The loading/empty/error overlay (LoadingLayout) is driven through one-letter calls like z, J, x, v and t. Nobody can tell from a call site which sets the error text, the empty-page image or the retry button label. Callers in the player list screen and elsewhere should read clearly, with every overlay looking and behaving exactly as it does today.

Right now the player list fragment's showEmpty and onError call z for the message, J for the retry label ("点击重试") and x for the image, then setStatus(2). showError calls v and t, then setStatus(1). Without opening LoadingLayout, none of this says which page each value lands on. The same cryptic calls run through BaseActivity's showEmptyState/showErrorState, MoneyFragment, FforwardHistoryFragment, PracticeSearchActivity and the global config chain in BaseApplication. Renaming only here would leave the project half-readable, so I use one vocabulary everywhere: setErrorText, setErrorImage, setEmptyText, setEmptyImage and setReloadButtonText, plus descriptive builder names on the config. LoadingLayout itself probably has to expose these names, which I still need to check.

This is a pure rename. Each old call maps one-to-one to its new name, and the arguments and status codes stay the same. In this fragment, showEmpty fills the error slots and uses status 2, while showError fills the empty slots and uses status 1. That pairing looks inverted and probably deserves its own look, but this rename leaves the mapping as it is. mPlayerListRefresh's E and J calls belong to a different widget and are out of scope. A test should check that each overlay state still shows the same text, image and status as before.